On phones running Android versions before 8.0 (API 26), incoming push messages never become a visible notification. Only newer devices show them. Every supported device should get the same class-message notification, with the channel still applied wherever Android supports channels.

In GeTuiIntentService, the notification is a nullable var that starts as null. The whole Notification.Builder chain sits inside an SDK_INT >= 26 check, so on older devices nothing is built. Whatever later uses `notification` then gets null, and probably posts nothing or fails. The only reason for the gate is setChannelId, which needs API 26. So I want the builder to run on every version and apply setChannelId("班级消息") only when SDK_INT >= 26.

I could add an else branch that builds the same notification without a channel. That would copy the long builder chain, and the two copies would drift apart. Putting the shared chain in a run block lets `notification` become a non-null val that is assigned exactly once. I'm keeping the one-argument Notification.Builder(this) constructor: it is deprecated on newer APIs but still works there, and the channel setter covers those versions.

I should still check that the "班级消息" channel is created somewhere before this runs on 26+. I should also check whether code further down null-checks `notification`, since those checks would no longer be needed. A test should confirm two things: a push on a device below API 26 shows a notification with the expected title, text and content intent, and on 26+ the posted notification carries the "班级消息" channel id.